The notification feed code is hard to read and review because it is full of bare numbers: HTTP status codes, the keystore key purpose, the SharedPreferences mode, the Base64 flag and the Cipher modes. Long comments exist only to say what each number means, and they can drift from the code. I want these spelled with the platform's own named values, and the comments cut to what the names don't already say. Behaviour must not change: tokens saved before the cleanup must still read back, and a 401 must still come back as null.

Today NotificationFeed passes raw integers wherever the Android and Java APIs take a mode or flag. The fetch compares getResponseCode against 401 and 200. getFeedKey builds its KeyGenParameterSpec with purpose 3. readToken and saveFeed open the "largo_feed" preferences with mode 0, encode and decode with Base64 flag 2, and call cipher.init with 1 for encrypt and 2 for decrypt. Each of these carries a comment ("Purpose 3 combines encrypt and decrypt", "Flag 2 means no line wrapping", "Mode 2 is decrypt", "Mode 1 is encrypt") whose only job is to decode the number.

The problem is readability, not behaviour. A reader has to trust those comments, and nothing keeps a comment in step with its literal. The platform already names every one of these values: HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Context.MODE_PRIVATE, Base64.NO_WRAP, and Cipher.ENCRYPT_MODE and DECRYPT_MODE. Using them makes the code say what it means. I add an import for KeyProperties. HttpURLConnection is probably already imported, because the connection variable uses that type, but I'll confirm it compiles. I could add private constants of my own in this class, but that only moves the magic numbers somewhere else. The framework constants are the ones reviewers already know.

The key point is that every replacement must have exactly the value it replaces, or stored data breaks. The OR of the two purposes is 3. MODE_PRIVATE is 0, NO_WRAP is 2, and the Cipher modes are 1 and 2. Base64 has to stay NO_WRAP on both the encode side in saveFeed and the decode side in readToken, and the old comment already tied those together. I won't touch the "largo_feed_token" alias, the "AES/GCM/NoPadding" transformation, the 128-bit tag or the 12-byte IV offset. A key that already exists in the keystore is returned before the generator runs, so existing installs keep their key in any case. The "HTTP " prefix in the IllegalStateException message also stays as it is.

For the comments, I keep only what the names don't convey. In getFeedKey, one key serves both saveFeed and readToken and is restricted to GCM without padding. In readToken, the first 12 bytes are the IV, the tag is 128 bits, and short, foreign or altered data ends in the catch and returns null. In saveFeed, no IV is passed, so the cipher picks one, and readToken assumes it is 12 bytes. The comment above the response-code checks stays as it is, since it describes behaviour and not numbers.

The same literals appear elsewhere, so they change in the same pass to keep the project consistent. FeedWorker opens "largo_feed" with mode 0. HomeWidget and ChannelHandler open "largo_widget" with mode 0. ChannelHandler also compares checkSelfPermission against 0 and SDK_INT against 33, and PlatformApi passes raw pixel formats, usage bits and a foreground-service type, along with parameter names like i and i2. There, createYuvImageReader gets the name createPrivateImageReader, because the format it actually uses is ImageFormat.PRIVATE. Any callers of the old name need updating. Other files outside this group may still need a look for the same pattern.

Tests should pin down that nothing moved. A saveFeed then readToken round trip must return the original string. A token stored in the old format must still decode. The encoded value must have no line breaks. A 401 response must return null, and a 500 must throw IllegalStateException with the message "HTTP 500". With a null token, saveFeed must still clear the preferences.